The grenade projectile renderer applies its pitch rotation with a redundant "* (1)" multiplier on the interpolated pitch. It has no effect on the result but clutters the transform and hints at an unfinished scaling factor. Remove it so the rendering code reads cleanly and the projectile renders exactly as it does today.

In GrenadeShootRenderer the matrix stack is rotated twice. The first rotation is around Vector3f.field_229181_d_ using the interpolated yaw minus 90. The second is around Vector3f.field_229183_f_ using 90 plus the interpolated pitch, which MathHelper.func_219799_g computes from partialTicks, field_70127_C and field_70125_A. That pitch term is then multiplied by (1). Multiplying by one changes nothing, so the only cost is readability: a reader may wonder whether the factor was meant to flip the pitch to -1 or to scale it.

I'm dropping the factor and leaving the rest of the expression exactly as it is, so the rotation angle is identical for every pitch value, including negative ones. I'm not turning it into a named constant either, because no variation of it is needed. Nothing else has to change. The model is still constructed on each frame right after the rotations. If I test anything, it should be that the grenade's on-screen orientation at several pitches looks the same as before.